The item-click listeners in ThreeMainFragment call their int argument `viewType`, but what the adapter passes is the clicked item's position. The misleading name makes readers misjudge what the callbacks receive. The listeners should name it `position`, with behaviour unchanged.

In ThreeMainFragment, the listeners on videoAdapter and articleItemAdapter both implement BaseRecylerAdapter.OnItemClickLitener. The first override is typed with MediaEntity and the second is raw with Object. Both name the int parameter `viewType`, and neither reads it. The video listener opens VideoPlayActivity with the data, and the article listener casts the data to ArticleEntity and opens ArticleShowActivity. The name probably does not match what the adapter sends, which looks like the adapter position. That is worth confirming in BaseRecylerAdapter before I rely on it.

Because neither body uses the argument, renaming it to `position` changes nothing at runtime. I do not rename the callback type or its method, since other fragments implement them too. OneMainFragment's homeAdapter listener does branch on the int (0 versus any other value), so its parameter and comment should get the same rename. That branch then reads as a position check. There is no behaviour to test here. Compiling and checking that a click still opens the same screens is enough.